The hand-written continuation classes, ListProcessingContinuation among them, extend a project-local ContextContinuation. That type is not the real Kotlin coroutine machinery, so they cannot be used with genuine Kotlin continuations. They should plug into the standard kotlin.coroutines continuation types so suspending calls can resume correctly.

Right now ListProcessingContinuation extends ContextContinuation, and its constructor takes a ContextContinuation completion, which it passes to super, and it stores the ItemProcessor owner in a field. It stores the list, index and result state so owner.process can resume the loop. Because the base and the parameter are the local type, a real kotlin.coroutines.Continuation cannot be handed in as completion. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl already accepts a Continuation completion in its constructor, so the super call stays as it is. I won't keep a local base class in the middle, because it would only duplicate what the standard class does.

The sibling continuations (OwnerContinuation2, FlowEmitContinuation, SuspendResultHolder, FlowCollectContinuation) need the same move for consistency. ItemProcessor.process now takes a Continuation. ContinuationImpl is abstract over invokeSuspend, so I still need to check that this class implements invokeSuspend and re-enters owner.process with itself. A test should drive a suspending process over a list and check that resumption carries on from the saved index.